The year picker in the company production add/modify screen builds its DatePickerDialog with a bare numeric theme value of 3. The code does not say what that number means. It should name the intended holo light theme so the dialog's look is clear to anyone reading it. The user-facing behaviour should stay the same.

When the Year field is clicked, the handler builds a DatePickerDialog and passes the literal 3 as its theme argument. The comment above it only says the theme is "passed straight to the dialog". In the framework, DatePickerDialog.THEME_HOLO_LIGHT has the value 3, so this is the holo light style written as a bare number. Whoever maintains this next has to look that up. Using the named constant makes the intent plain and keeps the same integer, so the dialog should look identical. The comment about month and day being set to 0 because only the year is used still applies, so I keep that part and drop the theme sentence. The constant is deprecated in newer API levels, so a deprecation warning may appear.

Another option would be to pass a real style resource id. That would change the appearance, and it goes beyond this tidy-up, so I leave it alone. Nothing else in the listener or in the onDateSet handling that writes to viewHolder.Year needs to change.

There is little to test automatically. A quick manual check should confirm that the dialog still opens in the light holo style and that picking a year still fills the Year field.